When the database connection dialog fails to connect, for example because of a wrong password, the user should see a clear error message. Today that message relies on JavaFX in a Swing program, so it probably never appears and the failure goes unexplained.

Right now `makeConnection` catches the `SQLException` and builds a JavaFX `Alert`, then calls `showAndWait`. The surrounding program is Swing: `DBConnector` is a `JDialog`. In that setting the JavaFX toolkit is probably never started, so creating the `Alert` likely throws an exception that escapes the catch block. The user then gets no message, and the caller may not get the plain `null` return it expects. The file already imports `JOptionPane`, so I will show the same text with `showMessageDialog`. It will have a null parent, the title "Database" and `ERROR_MESSAGE`. I will also drop the JavaFX import so this class no longer depends on JavaFX at all. The method still returns `null` on failure, as before.

The message box is modal, so `makeConnection` blocks until the user dismisses it. The connect handler should run on the event thread, which I still need to confirm. A test then has to find the option-pane dialog among the open windows and close it. The test should pin down three things: a wrong password makes a message dialog appear, `getConnection()` stays null afterwards, and no exception reaches the caller.